Lightstreamer callbacks for current challenges are each handed off to a coroutine on the repository scope. Because those coroutines run concurrently, an add and a delete for the same challenge, or two rapid updates, can be processed out of order or interleave in the data store. The result can be a stale or resurrected challenge in the current-games list. Stream events should be applied one at a time, strictly in the order the callbacks deliver them, while still keeping the decoding and network work off the delivery thread.

Right now `addItem` and the delete callback each call `coroutineScope.launch { ... }`. Every event gets its own coroutine that is dispatched later. Nothing orders these coroutines relative to each other. `addItem` does JSON unescaping, decoding and a network call for game info, so it suspends for a while. A delete that arrives after it can reach `currentChallengeDataStore.removeItemByKey` first, and then the add completes and writes the entry back. Two updates for one key can also finish in the wrong order.

Wrapping each body in one shared `Mutex` and its `withLock` makes the handlers exclusive. A mutex on its own does not keep arrival order, though. With default dispatching, the coroutines may not reach `lock()` in the order they were launched. So I start them with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the callback thread until its first suspension point, and with this wrapping that point is the `withLock` acquisition only when the lock is already held; otherwise it lies inside the body. Since the mutex queues waiters fairly, FIFO, the lock is taken in callback order, assuming Lightstreamer delivers callbacks for this subscription on a single thread. Heavy work stays on the repository scope once the lock suspends or the body suspends. I prefer this over a `Channel` consumer loop because it leaves the current structure intact.

Edge cases: a failure inside one handler, such as the non-numeric key in the delete path, still throws inside that coroutine, but `withLock` releases the lock, so later events are not blocked. Any stall in the game-info network call now holds up every later event, and I accept that. A test should emit an add followed quickly by a delete for the same key, with the add's network call delayed. It should assert that the store ends up empty and that the actions come out in arrival order.